The "live now" count on the fans list is wrong after loading more pages: it reflects only the newest page, and the badge stays visible even when nobody is live. A failed load-more also seems to skip a page on the next try. The count should cover everything loaded.

Right now the success callback counts entries whose getLive_status() is "1", but only in list_data, which holds just the page that arrived. On page 2 and later, tv_livenum shows that page's live count rather than the total. The visibility check hides ll_livenum only when page==1 and livenum==0, so on later pages the badge stays visible even at zero. I'll count over a fresh list built from list_data plus dataList when page>1, and hide the badge whenever livenum is 0, whatever the page. I'm copying into a new list so I don't change dataList itself.

This only works if dataList has not yet received the new items at this point. If it has, the new page gets counted twice, so I need to check where the append happens. In onError the page was probably already incremented before the request. I'll step it back when page>1 so the next load-more asks for the same page again. A test should load two pages with live users spread across both and check the total. It should also check that the badge hides when the count is zero, and that a failed load-more retries the same page.